Video frame and task-status callbacks in the video manager read the observers map without the lock that register and unregister take, and they look it up twice: once to check the key and once to fetch the observer. When an observer is unregistered from another thread between those two lookups, the callback can end up calling a missing observer and crashing. Callbacks need to dispatch reliably while observers come and go.

Right now OnVideoDataByte and OnTaskStatus call observers.containsKey(taskId) and then observers.get(taskId) again to invoke the callback. Neither read is synchronized, even though the comment says register and unregister use a lock on the map. This gives two problems. The unlocked read is racy against concurrent modification. And the check-then-get pattern can see the key in the first call and then get null in the second, which produces a NullPointerException on a native callback thread. These callbacks probably arrive often, on a thread that is not the one doing registration.

My approach is to take a single lookup into a local MNVideoFace inside synchronized (observers), release the lock, and then null-check the local and call it. I hold the lock only for the get. I don't wrap the whole dispatch in it, because OnVideoDataByte passes large frame buffers to observer code I don't control. Holding the monitor across that call would block register and unregister for the length of a frame. It could also deadlock if an observer waits on another thread that unregisters. One side effect is that an observer can still receive a call just after it is unregistered. Observers should tolerate that. I still need to check that register and unregister really synchronize on the same observers object and that nothing else mutates it without the lock. Any other callbacks in the class that use containsKey and get should get the same treatment. A test should hammer the callbacks while unregistering the same taskId from another thread and confirm nothing throws.